In the guide bubble's arrow placement code inside GuideHelper, the horizontal position of the triangle is chosen through a local variable that only copies fitPos and is never reassigned. The indirection hides which value actually drives the choice. The arrow should be placed directly from fitPos, with behaviour unchanged.

When the guide is laid out, GuideHelper hides one triangle view and shows its opposite, chosen by whether build.anchor equals 4. It then casts the shown view's layoutParams to LinearLayout.LayoutParams and picks a gravity by switching on fitPos. Gravity.TOP, for example, sets gravity to Gravity.END. Before the switch, though, fitPos is copied into a local var named arrowPosition. That local is declared var but, as far as I can tell in this block, is never written again. A reader could reasonably think something mutates it before the when.

I'll remove the local and switch on fitPos directly. Every branch then sees exactly the same value as before, so this is purely a readability cleanup and no other code needs to change. The LinearLayout cast and its warning comment stay as they are. Any test should simply confirm that arrow gravity for each fitPos case, such as TOP giving END, is unchanged.